Tapping an ad or session link crashes the app when the device has no app that can open the link's URI, which can happen because the URI is never validated. Tapping should never bring the app down, and the click should still be reported even when the link cannot be opened.

In OpenLinkClickListener.onClick I build a VIEW intent from Uri.parse(link) and call activity.startActivity(intent) directly. Uri.parse does not validate, so a malformed or unhandled link only fails inside startActivity, which throws ActivityNotFoundException. That exception escapes onClick, crashes the app, and skips the click report that is added to activity.disposables afterwards. The sibling listeners (SessionLinkClickListener, LinkClickListener, ObtaLixLinkClickListener) follow the same pattern and need the same fix.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the code continues to the report. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions, and the catch is simpler. The catch body does nothing with the message, so there is no user-facing feedback yet. A test should confirm that onClick does not throw when no handler exists and that the report is still subscribed.